The more-apps screen builds its list layout with a bare numeric orientation value, and a comment has to explain that 1 means vertical. Readers can't tell the intent from the code alone. It should read as plainly vertical, the same as the cleanup of magic numbers going on in the splash, preferences and adapter code.

In MoreAppsActivity.onCreate the RecyclerView gets a GridLayoutManager built with the arguments (this, 1, 1, false). The third argument is the orientation, and only the comment says that 1 means vertical. Two literal 1s sit side by side, so it is easy to mix up the span count with the orientation, and anyone editing later has to trust the comment. I want the orientation named through the RecyclerView.VERTICAL constant. That matches how the other classes are moving to Window, WindowManager.LayoutParams, Context.MODE_PRIVATE, Manifest.permission and Build.VERSION_CODES constants.

The span count stays a literal 1. It is a count, not a code, and the comment still states it. Behaviour must not change, so the constant has to resolve to the same value as the literal. That means the list still has one column, scrolls vertically and is not reversed. I can trim the comment, since the code now says "vertical" itself. No test is needed beyond checking that the list still renders as a single vertical column.